BaseActivity passes bare integers to Android framework calls. These are the progress dialog style, the soft-keyboard hide flag and the window feature request. A reader cannot tell what 0, 2 or 1 mean without looking up the SDK, which makes the shared base class harder to review and maintain. Each call should name the platform value it means, and runtime behaviour should stay exactly the same.

Right now BaseActivity calls progressDialog.setProgressStyle(0), imm.hideSoftInputFromWindow(token, 2) and requestWindowFeature(1). Those numbers are the framework's spinner style, the hide-not-always flag and the no-title feature. The code works, but it only makes sense to someone who has the constants memorized. I'm swapping them for ProgressDialog.STYLE_SPINNER, InputMethodManager.HIDE_NOT_ALWAYS and Window.FEATURE_NO_TITLE. Window needs a new import, and the other two classes are already imported. Since the names resolve to the same compile-time values, behaviour doesn't change. The dialog still shows a spinner, the keyboard still hides the same way, and the title bar is still suppressed before the content view is set.

BaseMapActivity has the same pattern: its hideInput override, its onCreate, and its loading dialog. It also passes a raw negative int to strokeColor, and Color.BLUE reads far better there. I'll clean those up at the same time so the two classes stay consistent. No logic moves, so a test only needs to confirm that both activities still launch without a title bar, show the spinner dialog and hide the keyboard as before.